PackageAidDao and the other market DAOs each obtain their database helper from MainDbHelper, so they build on a different helper than the app's main AnzhiDB database. All of them should share the single AnzhiDB instance so their tables live in one consistent place.

Right now PackageAidDao.getInstance lazily builds its singleton from MainDbHelper.getInstance(context) and passes that helper to the constructor, which takes an AbstractDBHelper via BaseDao. The wanted outcome is for every DAO to work against AnzhiDB, so the helper type in getInstance has to become AnzhiDB.getInstance(context), with an import from com.priravan.market.persist.db. I'm keeping the constructor signature as it is. That probably works only if AnzhiDB extends AbstractDBHelper, which I still need to confirm. I'm also keeping the synchronized lazy singleton as it is.

The same one-line swap applies to BookshelfDao, HighOpinionDao, TaskDownsoftDao, FavoritesDao, SoftTaskDao, TableAnalysisDao and the rest. If I left any of them on MainDbHelper, tables would end up split across helpers. Whether AnzhiDB creates the package-aid table, and what happens to data already stored through MainDbHelper, still needs a look. A test should confirm that getInstance returns a DAO backed by AnzhiDB and that inserts and queries round-trip.